The vendor-loading test in LGP2pManagerTest checks much more than its name suggests. Besides confirming that the factory is enabled and hands back the vendor manager, it initializes a channel, registers a WFDS send service, feeds in an out-of-band BLE result, connects, idles the main looper, and asserts an exact ordered sequence of listener events. The test should confirm only that the factory loads the vendor implementation by name. The full behavioural flow is better left to tests aimed at that behaviour, so this one fails only when loading itself breaks.

Right now `vendorManagerIsLoadedAndReportsToTheListener` asserts `LGP2pManagerFactory.isEnabled()` and then uses `getInstance()` as a working manager. It calls `initialize` with the Robolectric application and the main looper. It calls `registerService` for `SERVICE_ID_WFDS_SEND`, sets a BLE `LGP2pOobDevice` as a discover result, and connects to 02:00:00:00:bb:01. After idling the looper it checks that the event list is exactly 1, "ok", the found device, and "02:00:00:00:bb:01 REQUEST_SENT". It also checks the device's address, its OOB type list, and `getDiscoverResults`. That pins down the service id returned, the timing of the callbacks, the string form of `LGP2pConnectStatus`, and how the vendor manager stores discover results. None of that is about loading.

What I want this test to protect is narrow. The factory reports enabled, and the instance it returns is the vendor class `LGP2pManagerImpl`. An `instanceof` check against that type expresses this directly. It would fail if the factory silently fell back to another implementation or returned null. Because `instanceof` is false for null, a separate null check isn't needed. I'm keeping the `isEnabled()` assertion in front so a failure points first at the factory's enable state.

Trimming the body leaves a lot unused. The `events` list, the anonymous `LGP2pEventListener` field, and the inline result and action listeners all go. The `shadowOf`, `Looper`, `RuntimeEnvironment`, `ArrayList` and `List` imports go too. `assertEquals`, `Parcel`, `Parcelable` and `InetAddress` remain because the test that follows in the file still appears to use them. I'll confirm that, along with whether `assertEquals` is still referenced, once the edit compiles.

One thing to check before I finish is whether the register, OOB, connect and discover flow is covered anywhere else. If it isn't, dropping it here loses coverage. That would be worth noting, though it belongs in a dedicated test rather than the loading one. I'm renaming the method to `vendorManagerIsLoadedByName` to match what it now asserts.